Every client connection class reports its result by passing a bare 0, 1 or 2 to the data bean's status setters. Readers have to rely on scattered comments to know what the numbers mean, and the meaning can quietly drift between transports. The codes should be named once and used the same way everywhere, with no change in behaviour.

Right now the CICS connection calls setReceiveMsgInfo with 1 in handleSendMsgException and 2 in handleReceiveMsgException, each with the error text or "CICS Connection Err" as bytes. On a successful reply it calls it with 0 and the message value. The CICS ECI, MQ, MQ-sub, MIMQ, Tuxedo, pseudo and HTTPS clients repeat the same literals, some of them with comments like "1: sending failed". The meaning belongs on DataBean, which owns the status field, so I'm giving it named constants: STATUS_SUCCESS, STATUS_FAIL_SENDMSG and STATUS_FAIL_RECEIVEMSG. Every call site will use them.

The values must stay 0, 1 and 2, because whatever reads the status probably compares against those numbers. I'm not switching to an enum, since that would change the setter signatures and every caller. The HTTPS client's setSendMsgInfo(1, ...) gets the same treatment. After the change I'll grep for any literal status arguments left behind. A test should check that the constants equal 0/1/2 and that the exception handlers store the expected code.